The generated GraphQL operation classes, including LinkProviderMutation and its siblings for cart, search-suggestion and guest-cart operations, do not line up with the Apollo runtime's checked exceptions. Their parse overloads and the variables' input marshaller do not declare the I/O failures that the calls inside them can probably raise. That likely keeps the module from compiling. I want these classes to build again, and a read or write failure should reach the caller as an IOException rather than being hidden.

In LinkProviderMutation there are four parse overloads, and every one of them ends up in the BufferedSource form. The ByteString versions wrap the bytes in a new Buffer, and the no-scope versions pass in ScalarTypeAdapters.DEFAULT. The final overload hands the work to SimpleOperationResponseParser.parse. The Variables marshaller contains an anonymous InputFieldMarshaller whose marshal calls writer.writeObject with the providerInformationInput marshaller. None of these methods declares IOException. The parser and the writer most likely declare it as a checked exception, and the Mutation and InputFieldMarshaller contracts probably allow it too, so the code will not compile as it stands. I still need to confirm that against the runtime.

I could catch the exception inside each method and rethrow it unchecked. I am not doing that, because it would hide real read failures and depart from the interfaces callers are written against. Instead I am adding throws IOException to all four parse overloads and to marshal, and importing java.io.IOException. The bodies do not change. A ByteString parse goes through an in-memory Buffer, so it will rarely throw in practice, but it still has to declare the exception because it delegates to the source path. The same signature fix goes into UpdateCartMeItemMutation, AddCartMeItemMutation, GetGuestCountCartQuery, HotWordSuggestionQuery and the other operations. Any direct callers of parse probably need a look so they handle or propagate the exception. For tests, I want the module to compile, a valid response to parse into the same Data as before through both the ByteString and BufferedSource paths, and a truncated or malformed body to come out as an IOException at the caller.